The order-placed success dialog cannot be read or maintained: it is built through meaningless names such as `android.support.v7.app.n.a_2` and single-letter calls, and it imports `ApiResponse` from the `data` package while neighbouring callbacks use `com.norvalia.model`. It should use the normal support AlertDialog builder API and the same `ApiResponse` as the rest of the app. The title, message, icon and buttons must stay as they are.

When the status code is "0", `OrderPlacedResultListener.onResult` builds a dialog with an unclear builder type and calls `b`, `a`, `a`, `a`, `b`, then `a().show()`. Going by argument types and by how the other callbacks are being converted, `b(String)` sets the title, `a(CharSequence)` the message, `a(int)` the `ResourceIds.success` icon, `a(no, null)` the negative button, `b(yes, listener)` the positive button, and `a()` creates the dialog. I map each of these to `setTitle`, `setMessage`, `setIcon`, `setNegativeButton`, `setPositiveButton` and `create()`. I keep `create().show()` rather than `show()` so the behaviour matches what is there now. The ordering between the int `setIcon` and the string `setMessage` is where a mistake is most likely, so I check argument types carefully.

I also switch the import to `com.norvalia.model.ApiResponse`, as ReportFormCallback and BillPayResponseListener already do. I still need to confirm that class offers `getStatusCode` and `getStatusMessage`, and that `AppConfig` stays in `com.norvalia.data`. A test should check that a "0" status shows a dialog with the app name, the server message and the success icon. It should also check that "yes" runs `FinishActivityListener` and "no" only dismisses.